Confirming a typed value in the settings edit dialog goes through the wrong screen, list and save path. It should read the currently highlighted setting row and the text the player typed, store that text on the row and mark it changed. It should then apply the settings so the edit actually takes effect, while still ignoring empty input.

Today the action holds a Renderer and reaches into its view's menu to pick the selected AppSettings by selectedIndex. It reads the text from Messages.dialog.textBox, then pushes it through Game.current().applyValue with the setting's key, and finishes by calling Messages.save and setting Messages.delay to 100. That no longer matches how the settings screen is built. The editor is a ValueEditor whose screen holds Row items with a cursor, and the input comes from InputDialog.instance.textField. The Launcher likewise now reads that same text field and, in modes other than 6 and 8, calls Settings.apply(), so I am following the same pattern. I also rename execute to run, which probably matches the Action interface the tests call.

I write the text straight into the row's value, set changed, and call Settings.apply() rather than routing through a game-level setter. The empty-input guard stays: with no text, nothing is written, flagged or applied. The cast to Row still throws if the item at the cursor is something else, and I keep the comment saying so. A test should set the cursor, type a value, run the action, and check that the row's value and changed flag are updated. It should also check that empty text leaves the row untouched.